When a token refresh fails during a session check, the next session check apparently stalls or never completes, so the app cannot recover its session. A failed fetch should not block later checks, and a regression test should lock this in.

The test class currently covers only the happy path of GetRefreshTokenUseCase: after a fetch, sessionManager holds a refresh token and expiresAt is above zero. Nothing checks what KeepSessionUseCase does when the session has already ended. The suspected failure is that a failed refresh leaves some in-flight or pending state behind, and a second run() then waits on it instead of starting over. I have not confirmed this yet; the KeepSessionUseCase and SessionManager2 sources still need a look.

I'll add a test that pulls SessionManager2 and KeepSessionUseCase from Koin through KoinJavaComponent.get, so it uses the same wiring as the app rather than hand-built objects. It sets the access token to "ended" and calls run() twice, each with blockingGet bounded to 10 seconds. If the second call hangs, it times out and the test fails instead of blocking forever. Both results must be non-null. This assumes the existing test setup already starts Koin against StubBackend; that needs checking.